When the home recommendations fail to load, the error line sometimes shows the portal's own "Bu portal…" wording instead of our standard message. The home should always show the same retry hint on failure, "Öneriler yüklenemedi. Yenile düğmesiyle tekrar deneyebilirsin.", so the error handling is consistent.

Today the failure branch of the recommendations load in Catalog computes safeError(e). If that text starts with "Bu portal", it passes it straight to the callback. Any other error gets the generic "Öneriler yüklenemedi…" hint. Either way the callback receives the fallback items (or an empty list) with complete=true. The prefix check ties the UI to the exact wording of a provider-side error string. The only thing guarding that special case seems to be the stalker test expecting "true [] Bu portal", and that test goes away. I'll drop the branch so every failure gets the single retry hint. The fallback items and complete=true stay as they are, so the caller still stops waiting.

The local message variable then has no use, so it goes too. I need to check whether safeError is still used elsewhere in Catalog before deciding whether it stays. A test of a portal without movies should now see the retry hint with an empty list and complete=true, not the portal's own text.